The glucometer guidelines bottom sheet still uses two UI-kit components, the generic action button and the subheading text style, that the theme kit no longer offers under those names. The sheet should keep its look and behaviour: the short description line and the centred "sync glucometer readings" button. It must render with the kit's current components so the screen builds and matches the rest of the app.

Right now GlucometerGuidelinesBottomSheet imports Button and SubheadingText from com.solreren.theme.ui.kit. It uses SubheadingText for the short description, black text with a bottom padding that sets the gap before step 1. It uses Button, centred horizontally, for the sync action, whose click only calls onDismissRequest. The kit now exposes buttonWithLeadingIcon and SubtitleText in their place, probably renamed or reworked on the kit side, so these call sites and imports have to follow. The simplest fix is to swap the names one for one and keep the same arguments: the modifier, the empty first lambda, the string resource and the dismiss lambda. I'd rather not wrap the old names or add local aliases, because that would hide the kit change. I still need to check that buttonWithLeadingIcon takes its parameters in the same order as Button, since they are passed by position. It is also odd that a composable has a lowercase name. A check, probably a screenshot or UI test, should confirm that the description's spacing stays the same and that tapping the button still dismisses the sheet.